Saved-history paging returns the wrong pages. When two windows are merged around a message, the resulting page's end flag and next cursor follow the newer window, not the older one. The LATER and non-LATER locations also have their min/max bounds swapped. Paging through saved history should continue from the right place and in the right direction.

Right now the merge branch appends the newer window's messages onto the older window's list. It then builds the SharedMedia from newer.end and newer.nextBefore, and the comment says those are meant to come from the newer window. That is wrong for a nextBefore cursor, which points further back. The continuation belongs to the older window, so I take older.end and older.nextBefore and correct the comment. The simple branch has a similar swap. For LATER it passes messageId as max with min 0, and for every other location it passes messageId as min. LATER should mean messages after messageId, so messageId becomes the min bound there and the max bound elsewhere, with 0 as the open side in both cases.

Tests should pin down three things. A merged page should report the older window's end and nextBefore. A LATER request should yield only messages above the id. Other locations should yield messages up to the id. It is probably worth checking how ClouProtoSharedMediaPages.window treats 0 as unbounded before relying on that.